When a pull-to-refresh for loading older team chat messages fires while a previous load is still pending, the ignored refresh still clears the pending flag. This lets a further refresh start a duplicate, overlapping load. An ignored refresh should leave the in-flight load's state alone.

In onRefresh, the guard checks whether a load is pending and returns early if so. The finally block then unconditionally sets activity.hasPendingSend to false and calls refreshListView.finishRefreshing(). So when a second pull arrives during an outstanding request, the early return still runs the finally block and wipes the flag that belongs to the first request. The comment says TeamChatHandler is meant to clear it when the response arrives. After that, a third pull passes the guard and issues another query while the first is still out.

I'll track whether this invocation actually set the flag. That means a local boolean set right after hasPendingSend = true. The finally block then only clears the flag when it was set in this invocation. I could move the early return outside the try, but keeping the try structure preserves the cleanup if an exception occurs after the flag is set. I still call finishRefreshing every time so the spinner of an ignored pull stops. A test should pin that a refresh during a pending load leaves hasPendingSend true and still stops the indicator.